The interstitial ad class fails to build: the two operations that load() queues, the "try ad" operation and the load operation, receive the ad implementation through a nullable property, but they need a non-null value. The SDK needs to compile again without changing when those operations run or how the loading flag is set.

In load(), adropInterstitialAdImpl is a mutable nullable property. Kotlin cannot smart-cast a mutable property, so passing it to AdropInterstitialAdImplTryAdClosure1x1 and AdropInterstitialAdImplLoadClosure1x1 is a type mismatch even where the code expects it to be set. The line that sets loading = true already dereferences the property with !!, so the method assumes the implementation exists at that point. I still need to check where it is assigned to confirm it is always non-null there. I could copy it into a local val first, or bail out with ?: return. Either would change the method's shape and would separate the null handling of the two queued operations from the loading assignment. Using !! at both call sites matches the existing assertion and keeps the ordering intact.

The order has to stay the same. The try operation is queued before the inactive check, so it runs even when the load is refused. The loading flag is set before the load operation is queued, so a second load() arriving in between is still rejected with ERROR_CODE_AD_LOADING. A test should check that both operations are queued with the same implementation instance, that the try operation is still queued for an inactive unit, and that loading is already true when the load operation is added.